The view holder classes used by the user picker list have numbered, generic names: BaseViewHolder2, HeaderViewHolder2 and UserViewHolder2. The challenge list has a parallel set with a "3" suffix. The numbers say nothing about which adapter a class belongs to, and they are easy to confuse with GenericViewHolder and CommonHeaderViewHolder. I want the holders renamed so each name says which list and which row kind it serves. The user picker's behaviour should stay exactly the same.

UserPickerAdapter builds its rows in createItemViewHolder. It inflates header_common for HEADER view types and item_user for everything else, and wraps them in HeaderViewHolder2 or UserViewHolder2. Both extend BaseViewHolder2. onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder2. It then hands off to bindViewHolder, which casts again to the header or user subtype depending on isHeaderPosition. Nothing about this logic is wrong. The trouble is the names. "2" and "3" tell a reader nothing, and the challenge list's HeaderViewHolder3 and BaseViewHolder3 make it worse.

I'll rename the classes to UserPickerViewHolder, UserPickerHeaderViewHolder and UserPickerItemViewHolder, and rename the challenge list's holders to match its own prefix. I could instead merge everything into GenericViewHolder and CommonHeaderViewHolder. I'm not doing that, because the hierarchies differ: the picker's bind path depends on its own base type, and the header holders extend different parents. A pure rename keeps the risk at zero.

In this adapter, the return type of createItemViewHolder, the parameter of bindViewHolder, and the three casts all change. The holder class files move with their new names. The comment in CommonHeaderViewHolder that mentions the old header class needs updating too. Since createItemViewHolder and bindViewHolder are public, any other callers that use the old types probably need a look. The layouts, the view ids and the isHeaderPosition branching stay the same. So a test only needs to confirm that header rows still get the header holder with titleView set, and user rows still get the item holder.